The byte reader lacks some operations the Media3-style TS payload readers need. A closed-caption user data reader must check how many bytes remain, read big-endian 32-bit values such as start codes and identifiers, and re-point the reader at a new buffer with a limit.

ByteReader today holds data, position and limit. It has remaining() and an unsigned 16-bit read that assembles two bytes high-first. The new UserDataReader calls bytesLeft() before parsing, then two readInt() calls for the 0x1B2 start code and the "GA94" identifier. Other TS readers, probably the H.262 one, will want to reuse one reader over fresh byte arrays.

Rather than rename remaining(), I keep it and add bytesLeft() as a thin alias, so existing callers stay untouched. wrap(data, limit) sets data, resets position to 0 and sets the limit. readInt follows the same big-endian pattern as the 16-bit read. It masks each byte with 0xFF so sign extension cannot corrupt the upper bits, then advances position by 4. It does no bounds check, so callers must check bytesLeft() first, as UserDataReader does. A test should pin down byte order, position advance, and that wrap restarts at zero with the given limit.